When the download queue is re-scanned, the whole task map is wiped. Downloads that are still running then look as if they have no task, so they don't count toward the transfer limit. The scan can start more downloads than the configured maximum and may start a running item again. Running downloads should keep counting toward the limit.

The method returns early when downNum is at least config.getMaxTransferSize(). After that it clears cacheDownloadTask completely, sets isContinue, and calls prepareDownloadNextTask. Because the clear drops every entry, the scan sees every item in downloadingCaches as having no task, including items whose transfers are actively running. Those running transfers are then probably not counted against the limit, and the scan may try to schedule them again. Wiping the map is too coarse. What needs discarding is only the stale entries of items that are not in progress.

So I loop over downloadingCaches and remove the entry, keyed by getTaskId, only when TransferState.isInProgress reports false for the item's transfer state. Entries for in-progress items stay and count toward the limit. I still need to check whether cacheDownloadTask can hold task ids that are not in downloadingCaches. The old clear removed those, and the loop would leave them. A test should fill some in-progress items and some idle ones, run this path, and assert three things: in-progress entries survive, idle entries are gone, and the number of started tasks never exceeds the maximum.